Activities built on IBaseActivity already declare their presenter type, for example IBaseActivity<CommentPresenter>, yet every call into the presenter still has to cast the result of getViewModel() back to that same type. AnswerDetailActivity repeats this cast for liking, unliking, following, unfollowing, deleting and refreshing, and other activities do the same. The casts are noisy, easy to get wrong when copied, and turn a type mismatch into a runtime crash instead of a compile error. Presenter access should be typed by the activity's declared presenter, with no casts, and behaviour should stay exactly as it is.

AnswerDetailActivity extends IBaseActivity<CommentPresenter>. Each time it talks to its presenter, it writes ((CommentPresenter) getViewModel()) and then calls likeComment, unlikeComment, followUser, unlikeMoment, likeMoment, loadCommentsDefault, deleteMoment, deleteComment or unfollowUser. The cast says nothing the generic parameter does not already say. It exists only because getViewModel() is not typed by that parameter. ArticleCommentActivity, PlayCenterActivity (TimerSegmentPresenter) and DietThreeMealDetailActivity (DietListPresenter) follow the same pattern.

The fix belongs at the source. getViewModel() on IBaseActivity has to return the activity's type parameter, and then the call sites become plain getViewModel().method(...). I still need to confirm in the base class that the accessor returns the type parameter and not a general presenter type. Otherwise none of these call sites will compile. I could add a typed helper in each activity, or cast once into a field, but either way the same cast stays in every subclass. Fixing the return type fixes every activity at once and lets the compiler check the declared presenter. Inside the anonymous listeners, the swipe-refresh callback and the confirm-dialog click handlers, getViewModel() still resolves to the enclosing activity's method, so dropping the cast there changes nothing.

There are a few edge cases. A subclass whose declared type parameter does not match the presenter it actually creates used to fail with a ClassCastException at the cast. With the typed accessor, the presenter's creation should be checked against the parameter, so any such mismatch probably shows up at compile time or in the base class rather than at the call site. Subclasses that extend IBaseActivity as a raw type would get an erased return type and lose the presenter's methods. A project-wide search for those, and for any leftover casts on getViewModel(), is needed. The arguments passed along stay the same: momentId set on CommentInfo before likeComment and unlikeComment, the 0 passed to likeMoment and unlikeMoment, and the CommentInfo built from momentId, commentPosition and comment.getId() for deleteComment.

No new behaviour needs a test. A successful build of all the affected activities is the main check. If presenter interaction tests exist, they should still pass unchanged. For example, liking a comment in the answer screen should still reach CommentPresenter.likeComment with the answer id set, and the delete confirmation should still call deleteMoment with the same momentId.